In the bill/party list, an activity with no cover image sometimes shows another activity's logo. Recycled rows keep whatever image the previous item loaded. Rows for activities without a cover should show no stale logo, so each entry's picture matches its own activity.

Today setContentView in the row holder loads the cover into iv_bill_party_logo through ImageLoaderUtil.loadImage only when activityinfo.getCover() is non-empty. When the cover is null or empty it does nothing to the image view, and the comment even says the logo view is left as it was. Because the adapter reuses row views, a recycled row that earlier showed a covered activity keeps that bitmap, so a coverless activity shows someone else's logo.

The smallest fix is an else branch that clears the view with setImageDrawable(null), plus rewriting the comment to say an empty cover now clears the logo. I could instead show a placeholder drawable, but nothing in this code names one, so clearing is the safer choice. A pending async load for the row's previous item might still land after the clear. Whether ImageLoaderUtil cancels per-view requests needs a look. A test should bind a covered item and then a coverless one to the same holder, and check that the logo drawable ends up null.